The hall-of-fame sync code in UpdateHOF is hard to read because its local variables carry meaningless names. These are `t01` as the loop index over entries, `k22` as the count of lines read from the local hall-of-fame file, and `ic2` as the parsed format version of a line. Anyone maintaining the upload loop or the parsing in `loadHOF` has to work out what each one holds before touching the logic. I want these locals renamed to say what they mean. Behaviour must stay exactly the same: the same entries uploaded, the same query string, and the same lines parsed.

The class is an AsyncTask. When the device is online, it loads the local hall-of-fame file and then loops over every slot up to MAX_H. Any slot with a positive TC and an HBS of zero gets uploaded through a long GET URL. If the first line of the server's reply contains "ok", HBS is set to 1. The loop index is `t01`, and it is used nine times inside one very long URL expression. At a glance it is easy to mistake it for some game-specific value. It is only a plain index, so `i` is the honest name.

In `loadHOF`, the file is read line by line into SS, and each slot is flagged in HD. The counter `k22` goes up once per line and later bounds the parsing loop. It is really the number of lines loaded, so I'll call it `lineCount`. That makes it obvious why the second loop stops at `k < lineCount`.

The parsing loop cuts each line at "|" characters. It reads the field after the first delimiter as an integer into `ic2` and only continues when that value equals 1003. The URL sends VH=1003 on the same number, so the field is clearly a format version. Renaming `ic2` to `version` makes the `version == 1003` check read as intended. I'm not pulling 1003 out into a named constant here. That would go beyond a naming cleanup, and the literal appears in two places that I'd rather keep textually identical for now.

I'm deliberately doing nothing beyond the renames, even though the code invites more. The empty catch blocks, the fixed buffer sizes, and the SS/HD writes with no bounds check against array length all stay as they are. The same goes for `version` keeping its value from an earlier line when a line is empty or ends at its first delimiter, and for `delimi1`/`delimi2` being carried across iterations. Changing any of that would alter behaviour. The goal is a pure rename that anyone can review just by checking that each identifier is replaced consistently. I'm also leaving `delimi1`, `delimi2`, and the array fields (TC, VP, ES and the rest) alone. Those arrays are probably shared with other code, and renaming them would reach outside this method's scope.

The edge cases are only about scoping. `i` must not shadow any field named `i` in the class, and `lineCount` and `version` must not collide with existing members. I should check the class fields before settling on the names. Each old name needs to be replaced at every use in its method. A missed occurrence would fail to compile, which is a helpful backstop. All three variables are method locals, so nothing else in the project has to change.

No new test is really needed, since behaviour is unchanged. If one exists or gets written, it should pin down two things. First, a hof.txt containing lines with version 1003 and lines with some other version loads TC only for the 1003 lines. Second, the upload URL for a pending entry is built byte-for-byte the same as before, and HBS flips to 1 only when the reply contains "ok".